Several Robolectric tests each carry their own hand-rolled polling loop, with idling, sleeping and retrying, and their own limits and messages. The feedback test's loop gives up after a fixed number of tries and then fails with a bare null dereference instead of saying what never happened. Waiting in tests should behave the same everywhere and fail with a clear, named message.

After the feedback button is clicked, the test loops 50 times. Each pass idles the main looper, checks shadowOf(feedback).nextStartedActivity and sleeps 50 ms. After the loop it asserts on chooser!!.action. If no activity ever starts, the failure is a NullPointerException, which names nothing. ReceiveJoinTest and the database test's LiveData await each have their own version of the same loop. I'll move all of them onto one shared waitFor in com.obdator.share. It takes a description, probably with an optional timeout since ReceiveJoinTest passes 30000, and a condition. ReceiveJoinTest keeps its 100 ms idleFor step by wrapping it inside the condition.

Here I import that helper, declare the chooser as lateinit, and capture it inside the condition with also. That matters because nextStartedActivity consumes the intent, so the check and the capture have to happen in the same call. I have to check that the shared helper idles the main looper each step the way the old loop did, or the click's posted work may never run. The assertions on the chooser and the mailto intent stay as they are.